In the video grid adapter's bind method, the same list item is fetched and cast twice: once for display and click handling, once more under a separate name for the long-click handler. The duplicate is noise and suggests the two might differ. The long-press behaviour should stay exactly as it is, with one clearly named item per bind.

In onBindViewHolder, VideoGridAdapter reads items.get(position) and casts it to CommonVideoVo as videoData. Then it reads and casts the same element again as longClick, used only in the long-click lambda. Both calls happen in one bind with the same position, so they return the same object and behave the same. The second variable is redundant. I'll drop longClick and have the long-click lambda capture videoData, just as the click lambda does. videoData is effectively final, so the lambda can capture it.

Nothing changes in behaviour. The existing comment still holds: a non-CommonVideoVo item fails the cast at bind time, now through one cast instead of two. The long click is still consumed. VideoListAdapter2 has the same duplicate (item and e) and gets the same cleanup. A test should check that a long press passes onItemLongClick the same object that a click passes onItemClick, along with the right position.